The screen-level test helpers can only start the app once per test, from a clean state, with nothing set. That leaves the config tools over the login screen untested: the overlay, the config screen, presets, reset, the regulation switch and the lab. Testing them needs a few more abilities. A test must start the app with saved config options, start it with intent extras as another app would, and follow the app when it ends its own process to restart. It must also tap any visible text or pick a row in a dialog's list, as a user would.

Right now `launch()` treats a new `RuntimeEnvironment.getApplication()` as a new process. It resolves the single launcher activity through the package manager, opens it with a bare intent and pumps the looper. `started()` starts `StandInServers`, calls `launch()` and waits until `CommonApplication` reports `INITIALIZED`. Nothing lets a test start the app again within the same test, and nothing puts options in place before the app reads them. The only generic input helper clicks dialog buttons. The config tools test has to save options, let the app restart itself, pass extras, and tap arbitrary rows and labels.

The hard part is a restart inside one test. Robolectric gives each test one Application object, and I can't swap in another. So I'll simulate process death on that object. I clear `stack` so the old screens are gone. I build a fresh `CommonApplication` and copy every non-static declared field from it onto the live instance through reflection. Static fields are left alone on purpose, since they belong to the class rather than the process state I want to wipe. After that I set a new `ToastDialogNotificationManager`, because the freshly built copy probably lacks one tied to a context. Then I call `app.reset()` and `app.onCreate()`, and finally `launch()`. Simply calling `launch()` again would not work, because it keeps the in-memory config and initialization state. The app would never re-read what a test just saved.

`startedWith` writes each override into the `SharedPreferences` file "com.bralevo.prefs.config." plus the category, mirroring what the config screen saves. It then restarts and waits for `INITIALIZED`. I split each "category.key=value" string on "[.=]" with a limit of 3, so a value that itself contains a dot or an equals sign stays whole. Top-level keys go under "general". I use `commit()` rather than `apply()` so the write has landed before `onCreate()` reads it.

For the app restarting itself, `restartedByTheApp` first asserts through `ShadowProcess.wasKilled(myPid())` that the app really ended its process. It then clears the killed list so a later check can't pass on a stale record, and restarts. `launch(Intent)` copies the given intent's extras onto the launcher intent. `launch()` becomes a call with an empty `Intent`, so existing callers behave as before.

`click` collects the decor view's tree plus the dialog views. It clicks the first `TextView` whose text equals the given string exactly and that `isShown()`. Requiring `isShown()` keeps a hidden duplicate label from being tapped. `choose` walks each `ListView` in the dialogs and inflates rows through `adapter.getView(i, null, list)`. Going through the adapter covers rows that aren't laid out yet. When a row holds the text, it calls `performItemClick` with the row's position and item id, as a real tap would. Both helpers pump afterward and throw an `AssertionError` that names the missing text, so a failure points at the label.

The new config tools test is where these get pinned down. It should check that options saved with `startedWith` show up on the config screen and turn on the tools over login. Presets and reset should end the process, and `restartedByTheApp` should then bring the app back with the new values. Rows chosen in dialogs should take effect. The older tests that use `launch()` and `started()` should still pass unchanged.